The no-network dialog's confirm button has no test coverage. A test is needed to confirm that, when clicked, the dialog stays on the stage while it fades out, then invokes its close callback and leaves the stage. That way a regression to an instant close or a missing callback gets caught.

The dialog tests already cover other dialogs, such as the consent flow, by building them, clicking named actors and checking the resulting state. NoNetworkDialog's confirm path is not covered. I expect clicking "confirm" to start a fade-out rather than remove the dialog at once, and only once the fade completes should the callback set through setCloseCallback fire and the dialog leave the stage. No production code needs to change; this only pins down existing behaviour.

The test builds the dialog and casts the result of build(). It records the callback through a single-element boolean array so the lambda can write to it, then clicks the actor found by findActor("confirm"). Right after the click it asserts that the dialog's stage is still screen.getStage(), which shows the close is animated rather than immediate. It then calls act(0.1f) five times, about half a second, which I assume covers the fade duration; this still needs checking against the dialog's actual timing. Finally it asserts that the callback ran and getStage() returns null.